The rank-list presenter's add-to-cart method uses parameter names that don't match what its arguments actually are. Names like shopId, skuId, propertyIds, remark, quantity and cartType are misleading. Each position should be named for the value the cart request really carries, consistent with the other add-to-cart screens, so callers stop passing the wrong things.

Today ShopRankListPresenter.add2ShopCart takes shopId, productId, skuId, propertyIds, remark, quantity and cartType. It passes them in that order straight to mShoppingModule.add2ShopCart, plus a forBuy flag that is only echoed back to the view. The contract already declares this slot as productId, unique, order type, room id, bargainId, isNew and buyNum. So the names disagree, and even the first argument is labelled shopId where the contract says productId. The other presenters (flash goods, category details) have the same kind of mismatch. I'm settling on one vocabulary for all of them: productId, uniqueId, combinationId, seckillId, bargainId, isNew, cartNum.

This is a rename only. The types and order stay String×5, int, int, boolean. Arguments still go positionally to the module, so existing callers compile and behave the same. I'm not reordering anything, because that would silently shift values. forBuy stays out of the request. The callers and the module's own signature still need a look to confirm the positions really mean what the new names say. A test should check that each argument reaches the module in the same position and that forBuy is handed back on both success and failure.